When the signature update request comes back, the dialog should be handled the same way as after a save: flagged as changed, then dismissed. This keeps both callbacks consistent. The response model `CommunityUserInfo` now lives in `com.dangdang.model`, so this callback also needs to pick it up from there.

Right now SignatureUpdateCallback casts the reply to CommunityUserInfo. If both the reply and the cached DangInfo exist, it copies desc into the cached info. Then it calls dialog.submitSignature() and dismiss(). The sibling SignatureSaveCallback currently calls dialog.onSignatureSaved(). It is moving to the static SettingSignatureFragmentDialog.markChanged(dialog), so the update path should call the same thing. That way both callbacks leave the dialog in the same state. Calling a dialog method that re-submits looks wrong after a request has already finished. I'll also update the import, because CommunityUserInfo now comes from com.dangdang.model, and the activity file makes the same move.

The null handling stays as it is. A null reply or a missing DangInfo skips only the desc copy. markChanged and dismiss still run either way, and I'm rewording the comment to say that. It still needs checking that markChanged exists as a static on SettingSignatureFragmentDialog and that submitSignature has no other callers. A test should cover three cases: a non-null reply updates DangInfo.desc, a null reply leaves it alone, and in every case the dialog ends up marked changed and dismissed.